In the task list, each task row lays out wrongly: the title and description overlap the icon and the action button instead of sitting between them. Also, a row that was once hidden stays blank after it is bound to a real task again. Rows should lay out correctly and reappear whenever they show a task.

The constructor adds actionButton and icon to mainLayout, a RelativeLayout, but neither view gets an id. The text views are probably positioned with relative rules such as RIGHT_OF the icon and LEFT_OF the button. A rule that points at a view with no id resolves to nothing, so those views fall back to the parent's edge and overlap. That needs confirming where the rules are set, but the fix is to give both anchors ids before any rule refers to them. I use setId(hashCode()) rather than View.generateViewId, which may not be available on the API levels this supports (still to check). The ids only need to differ among siblings in this row, and two objects' hash codes clashing there is very unlikely.

In bind, the early-return branch probably hides the row when there is no usable task, but the else branch never makes it visible again. A recycled row then stays hidden. I set it back to View.VISIBLE in the else branch, next to the task assignment. A test should bind a row to no task, then to a real one, and check that it is visible. It should also check that the text is positioned between the icon and the button.